The reason dialog's binding fields now use descriptive names (detailsEdit, detailsLayout, agreeCheckBox) in place of the old abbreviated ones (etDetail, tilDetail, cbProtocol). The delete-account click handler still refers to the old names, so it no longer compiles. It should use the new names, and the validation and submission behaviour should stay the same.

Today the delete-account click listener reads the detail text from binding.etDetail. When that text is empty, it sets an error on binding.tilDetail, the text input layout, not on the edit text. If binding.cbProtocol is unchecked, it shows the protocol toast. Otherwise it calls apiService.deleteAccount with fragment.reason and the detail text, wrapped in FragmentExtensions.withLoading$default, and observes the result with DeleteAccountResultObserver. The reason dialog binding now exposes these fields as detailsEdit, detailsLayout and agreeCheckBox. Other listeners have already moved to renamed fields, such as reasonButton1 through reasonButton4 in the reason-checked listener and codeInput in the group-delete listener. So this file has to follow.

I am renaming only the references and leaving the control flow as it is. The error still goes on the layout, and the detail is read a second time for the request. There are two reads of the detail field, and both have to change, or the build fails on whichever one is left. A test should pin down three things: an empty detail sets an error on detailsLayout, an unchecked agreeCheckBox shows the toast without sending a request, and a valid form sends the reason together with the detailsEdit text.